The system-recommended goods screen no longer fits the rest of the app. Its base activity, request callback, screen-size helper and pull-to-refresh library now use new, readable names. This screen still calls the old ones, including the refresh layout's unclear single-letter methods and listener types, so it will not build and is hard to read. It should build against the current base activity and libraries and behave exactly as before. That means a loading view on open, retry on error, pull-to-refresh that reloads the list without duplicates, load-more off, and the refresh spinner always stopped.

Right now the screen hooks into its base through initView, sets the title with setToolbarTitle, and sends its request through request(...). The callback overrides onFailed. On the refresh layout it turns refresh on with b(true) and load-more off with a(false). It listens through an interface named e, whose a and b methods take an argument of type a.j, and it ends every request outcome with g(). The inline comment has to explain which letter does what, and that says a lot about how readable this is. The base activity has since moved to initViews, initListeners and subscribe, the callback to onFailure, the screen-size helper to DensityUtils, and the refresh library to its readable API. So this file is one of the callers left behind.

The SmartRefreshLayout calls map one to one. b(true) becomes setEnableRefresh(true) and a(false) becomes setEnableLoadMore(false). The e listener becomes OnRefreshLoadMoreListener, with onLoadMore left empty and onRefresh calling loadData, and its argument becomes RefreshLayout. g() becomes finishRefresh(). I keep the same listener that handles both events instead of switching to a refresh-only one. That keeps the change a plain rename, so nothing about how load-more events are routed moves. I also update the comments that name b and g so they match the new methods.

The WeChat setup needs a closer look. The new base runs an initWxApi() hook in onCreate, after handleIntent and before initViews. If SystemRecommendActivity sits on that base, which it probably does through BaseActivity, then a private method called initWxApi would clash with the protected hook, because a private method cannot override one with wider access. Making it an override instead would run the registration twice: once from onCreate and once from my own call inside initViews. So I rename the private method to registerToWx and keep calling it at the top of initViews. Its ordering comment still holds, because appId is read from the WX_APP_ID meta-data before createWXAPI and registerApp use it.

The load-state helper field becomes statusLayout, the same name ArgsSettingActivity now uses. I still need to check where that field is declared: in this class or in a shared base. If it lives in a base, a leftover declaration here would hide it. The title call becomes setTitle, and the same call appears in ArgsSettingActivity. DisplayUtil.dp2px becomes DensityUtils.dp2px with the same arguments. I leave what the call does untouched, since this task only renames.

The edge cases are about keeping behaviour. In loadData, every outcome must still stop the spinner and replace the loading view. Success calls finishRefresh and showContent and clears recommendList before adding, so a refresh does not append duplicates, and null or empty data still shows content. The onFailure override must call super.onFailure(msg), as the old one called super.onFailed, so the base's handling of the message is kept. The Throwable consumer also stops the refresh and shows the error view. I pass that consumer explicitly to the three-argument subscribe, so the screen's own error handling runs for thrown errors.

A test should open the screen and check that the loading view appears and is then replaced by content or the error view. It should then trigger retry from the error view and confirm the request runs again. It should pull to refresh and confirm the list is reloaded without duplicates and the refresh indicator stops, on both success and failure. It should also confirm that load-more cannot be triggered and that WeChat registration happens once, with the meta-data app id.